When synchronizing a change to an item that is already checked out, either by another user or by me, the sync fails with a null pointer error if the change has no old object summary, as with a newly added object. It should instead disable that change with the usual "checked out" message, naming the object's path.

In SynchronizationRequest, both checked-out branches (checked_out_by_user and checked_out_by_me) build a message path. They use the new object's path only for a DELETE change and otherwise call getOldObjectInfo().getObjectPath(). A change without an old summary, probably an add, takes the otherwise path in either branch, and the dereference throws before disableChange runs. The simplest fix is to widen the condition in both places so that the new object info is used for DELETE or whenever the old info is null. I leave the rest of each expression alone. This does assume getNewObjectInfo() is non-null in those cases, which still needs a look.

The same null assumption sits in Change.isRename(). I will guard it too, so it reports no rename unless both summaries exist, and update its comment to say so. A test should run a change with a null old summary against an item checked out by another user, and one against an item checked out by me outside import mode. It should check that the change is disabled with the new path and that no exception occurs. It should also check that isRename returns false when either summary is null.